Several Robolectric scene tests each carry their own copy of the same setup: run the main looper, take the shown scene's page at an index, make its view if the pager has not, and select it. Each then also waits in its own way, with different timeouts and looping styles. One copy even gives up without failing. The copies also select a page that may already be selected, so it loads twice and a late answer can outlive the test. I want one shared way to open a scene page and one shared wait, used consistently across these tests.

Right now AlertsSceneTest pushes scene_alerts and idles the main looper. It digs the AlertListFragment out of the scene's first AndroidPageSceneItem, calls initialize if pageView is null, and always calls selectPage. It then polls with a private await that idles the looper until a BooleanSupplier holds or 15 seconds pass. ReportsSceneTest, FreeservScenesTest, OrderEntryTest and SettingsSceneTest repeat the lookup almost word for word. Their waits vary: one sleeps 20 ms between idles with a 10 s limit, and another just stops after 10 s without asserting. That last one lets a slow load pass silently into later assertions.

The deeper issue is the unconditional selectPage. The pager may already have selected the page it shows, so selecting it again probably starts a second load. That answer can arrive after the test ends. I'll move the lookup into a testing.Scenes.page helper, generic over BaseFragment so every caller keeps its concrete type. It idles, fetches the item at the index, initializes only when pageView is null, and selects only when isSelected is false. I'm putting it in a shared test class instead of a base test class because the tests already use different rules (StandInLogin or a plain Robolectric activity). A static helper fits them all. The waiting moves into a shared testing.Await.await that replaces the private copy here and the hand-rolled loops elsewhere.

In this file, the assertTrue, AndroidPageSceneItem and BooleanSupplier imports go away. ShadowLooper and Looper stay because the test still uses them further down. Scenes.page returns the page only once it has been selected, and the first await on isLoaded still gates the test. What the tests should pin down is unchanged behaviour: alerts added, filtered, disabled, deleted and restored. A stray second load should no longer disturb them, and the freeserv wait should now fail instead of passing quietly when rows never arrive.